The home screen's category tabs are out of date with the test server fixtures. The server now serves one more category, and that category has no goods. The new home fragment's view pager and its category pop-up grid should both show that extra entry. The category page should show its empty state when nothing loads.

Right now IndexHomeNewFragmentTest expects the view pager adapter to hold 4 pages and the category pop-up grid to hold 4 entries. The fixture data the app reads now has one more category, so both counts are wrong. The old IndexHomeFragmentTest counts also go up by one, from 2 to 3, for the pager and for TodayClassifyPresenter.classifyList. The fifth page at index 4 is that empty category, and a separate category test checks its empty state.

I only change the expected counts from 4 to 5. The existing checks on page types at indexes 0, 1 and 3 stay as they are. So does the grid check that position 2 reads "美食" and that clicking it opens that category. The new entry is added after those, so their order is probably unchanged. The test should pin down the new count in both the pager and the pop-up grid, so the two stay in step with the server's category list.